The ESP provisioning task has its own copy of the logic that turns a colon-separated BSSID string into six bytes, and another part of the SDK already does the same job. Keep a single shared implementation so the two provisioning paths cannot drift apart.

In EsptouchTask, the helper that turns a BSSID into bytes first checks it against a pattern of six colon-separated hex pairs and returns an empty array when the BSSID is null or does not match. For a valid BSSID it splits on colons, parses each part as base-16 and casts it to a byte. The RDA side has RdaNetUtil.parseBssid2bytes, which probably does the same conversion. I plan to keep the null and pattern check here and hand only the conversion to that utility, adding the import.

Before switching, I need to confirm that parseBssid2bytes accepts the same colon-separated form and returns exactly six bytes in order. I also need it to handle upper- and lower-case hex, and to map values above 0x7F to negative bytes the way the cast does now. The guard still filters bad input, so the empty-array result for null or malformed BSSIDs stays the same. A test should compare known BSSIDs against their expected byte arrays, including "FF:FF:FF:FF:FF:FF" and a lower-case input. It should also check that null or malformed strings still give an empty array.